When a user scrolls to the bottom of the Omani records list, the next page is requested more than once for a single gesture. Pages get skipped and records get appended twice. Each scroll gesture that ends at the bottom should load exactly one more page.

Inside the scroll listener's state-change callback, the end-of-list check only compares visibleItemCount plus firstVisibleItemPosition against totalItemCount. It never looks at newState. One fling fires several state transitions, such as dragging, settling and idle, and the check passes on each transition while the list is at the end. Every pass sets isLoading, increments currentPage and calls observeOmaniRecords. So one gesture bumps the page several times and appends whatever each request returns.

I'll add a condition so the check only passes when newState is RecyclerView.SCROLL_STATE_IDLE, which means the gesture has come to rest. The rest of the flow stays as it is, and I'll update the comment to match. This doesn't stop a second idle event from firing before the previous response arrives, since isLoading is reset straight away. That probably needs a look. A test should fling to the end and assert that currentPage increases by exactly one.